The coroutine classes for the sports browse screen implement the raw `kotlin.jvm.functions.Function2` type. This causes raw-type warnings, or fails where the build treats warnings strictly. They should declare a parameterized Function2 so the module compiles cleanly without changing how the observers register.

Today `ObserveSecondEventsCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. Its sibling coroutines do the same: `StartObserversCoroutine`, `ObserveStatusCoroutine`, `ObserveCategoriesCoroutine`, `ObserveFirstEventsCoroutine` and `ObserveThirdEventsCoroutine`. javac treats this as a raw type, so the `invoke` override and any caller passing these instances around get unchecked warnings. The body itself is fine: per the class comment, it registers an observer on the first resume and completes without suspending.

I'm parameterizing as `Function2<Object, Object, Object>` rather than narrowing to `CoroutineScope`/`Continuation`/`Object`. With Object everywhere, the existing `invoke(Object, Object)` signature still overrides cleanly, and no bridge or cast changes are needed. I'll apply the same edit to every sibling class so they stay consistent. The existing `invoke` methods still need a look to confirm they match that erased signature. A compile with `-Xlint:rawtypes,unchecked` should come out clean. The observers should still be registered exactly once when the screen starts.